EditProfileModel_Factory, like its sibling model factories, is typed against opaque interfaces named b_2 and a_2 from packages ic and jd. Readers cannot tell what contract it fulfils or what it receives. It should be typed in the standard Dagger and javax.inject vocabulary so the DI graph reads clearly and matches the other factories and components. Behaviour stays the same.

Today EditProfileModel_Factory implements b_2<EditProfileModel> and holds an a_2<SSIRepositoryManager>. get() calls repositoryManagerProvider.get() and passes the result to newInstance, so each call builds a new model. create(...) wraps the provider in a new factory. The names b_2 and a_2 are unclear. From how they are used, a_2 behaves like a provider with get(), and b_2 is the factory contract. So I'm retyping them as dagger.internal.Factory and javax.inject.Provider. I'm not adding a wrapper or alias, because the sibling factories (WebModel, ChatModel, CompleteAddressModel) and the Dagger components move to these same types together.

The constructor parameter, the field and create's parameter all change type. The body of get() and the static newInstance signature stay untouched. Callers that pass a provider into create, probably the generated components, must now hand in a javax.inject.Provider. I still need to check every call site so none keeps an a_2 value. A test should confirm that create(provider).get() returns a fresh EditProfileModel on each call and reads the provider each time.